Several function-object classes, including ViewBindingAction, GroupQueryHelper, SettingsFunctionBridge and MultiQueryFunction, refer to the types they implement and handle through short, unclear names such as r5.l_2, K0.g_2, c5.z_2 and c5.l_2. A reader cannot tell that these mean a one-argument function, an SQLite statement, Unit or a Result without chasing each one down. These references should use the real, readable library type names (Kotlin's Function1, Unit, Result and helpers, and AndroidX's SupportSQLiteStatement) so the code can be reviewed and maintained. Behaviour must not change.

ViewBindingAction implements r5.l_2 and switches on kind. Case 0 casts its input to K0.g_2, binds has_attachments, mtime, the category flags, content id, message id and count, runs executeUpdateDelete and returns c5.z_2.a. Case 1 unwraps a c5.l_2 through its s field, calls c5.m_2.a on it, and on any Throwable posts a ShowGetTelnoNorFailedDialogEvent. Case 2 compares the text stored in the tag with the new text using s5.k_2.a and updates the tag only when they differ. Case 3 forwards a chip click and returns c5.z_2.a. The logic is sound. The trouble is that several types it touches have names that say nothing about what they are.

From how each one is used, I can tell what they are. r5.l_2 is the one-argument function interface, K0.g_2 is the SQLite statement with bindLong, bindString and executeUpdateDelete, c5.z_2 is Unit, c5.l_2 is Result with c5.m_2.a as the throw-on-failure check, and s5.k_2.a is the null-tolerant equality from Intrinsics. In the sibling classes d5.C_2, d5.B_2 and d5.m_2 match MapsKt and CollectionsKt helpers. I am writing fully qualified names inline instead of adding imports, because the inline form keeps each edit to one line and lets me check it on its own. SettingsFunctionBridge already imports K0.g_2, so there I change the import itself to SupportSQLiteStatement.

I am deliberately leaving member names like Unit.a, Result.s and ResultKt.a alone. Renaming members touches call sites all over the project and belongs in a separate step. This step only fixes type names. Every cast has to name the same type the caller actually passes in. If any caller still refers to the old interface or statement name, the build breaks or a ClassCastException appears at runtime. So I need to check every place that constructs these classes or casts them. The further files in this change probably include those callers.

Since this is a pure rename, the test should pin down that behaviour stays the same. For case 0, check the six bind positions and values, including a null contentId. For case 1, a failed result should post exactly one dialog event, and a successful one should subscribe the Updatable without touching loading. For case 2, the tag should change only when the text differs, with null on either side handled, and the return value should report the change. For case 3, exactly one ChipClicked event should be sent.